Module base URLs are picked by bare integers everywhere. Callers write getModuleApi(3) for the main API or getModuleApi(5) for images, and the switch in RootApi.getModuleApi branches on case 1 through case 7. Only a comment links those numbers to the *_API constants the class declares. A reader has to look up what "5" means, and a wrong digit compiles silently and points a request at the wrong server. I want module selection to read by name, in RootApi and in every caller, with every URL staying exactly as it is now.

Right now getModuleApi(int type) switches on literal values 1 to 7. Each case takes the first entry of one list: logApis, infomapApis, mainApis, userApis, imageApis, pushApis or wsApis. If that list is non-null and non-empty, it builds protocol://domain:port into a StringBuffer. The only thing tying the numbers to modules is the comment saying they match the *_API constants declared above. Callers repeat the guesswork. Image URLs for car headers and profile pictures use 5, the coop-term agreement page and route and group-member endpoints use 3, and the fans lookup uses 4.

I'll keep the int parameter and the existing constants, and use those constants in both the case labels and the call sites. Replacing the parameter with an enum would be tidier, but it would break every caller's signature at once for no change in behaviour. Using the constants in case labels only compiles if they are static final int compile-time constants, so I need to confirm how they are declared. I also need to confirm their values line up exactly: LOG 1, INFOMAP 2, MAIN 3, USER 4, IMAGE 5, PUSH 6, WS 7. If any value differs, a case would quietly select a different list.

The callers I know about are DriverRequestActivity, FindDriverView, FindPassagerView, AddFindDriverWorkRouteView, AddFindPassagerWorkRouteView, GetWorkRouteAsyncTask, GetGroupMembersAsyncTask and GetMyFansAsyncTask. Other numeric calls probably exist, so I'll search the project for getModuleApi( with a digit argument. A test should check that each constant returns the same protocol://domain:port string the old literal did. It should also check that a null or empty list still leaves the buffer empty.